The Bongo question presenter no longer compiles against the current course-element APIs. Its start method takes an element id typed to the old CourseElement. It builds GetCourseElementInteractor.Request and calls the error placeholder mapper with parameter names those APIs no longer accept. I want the presenter built against the current id type and parameter names, so the Bongo question screen loads and shows its error placeholder as before.

Right now start takes an Id<CourseElement> and builds a GetCourseElementInteractor.Request using courseElementId, courseElementType, attemptId and forceStartAttempt. The error path calls errorMapper.mapPlaceholder with errorStringRes, level, onPrimaryClick and onSecondaryClick. The surrounding code has moved to an ICourseElement-based id and renamed these parameters. The order question presenter now passes errorStringRes, errorLevel and refreshAction to the same mapper, which makes me think the mapper's names are errorStringRes, errorLevel, closeAction and refreshAction. So the element id becomes Id<ICourseElement> and needs that import. The request fields become elementId, elementType, attemptId and isAttemptActive. The placeholder callbacks become closeAction and refreshAction. I'd rather rename at the call sites than add overloads or adapters that would keep two vocabularies alive.

Behaviour should stay the same. mode.isActive still feeds the flag that decides whether an attempt is active. Close still emits InCourseElementNavigation.Close() from inside a coroutine, because the shared flow has no buffer. Refresh still calls the private start, which reuses the stored request. I should check that whoever calls start now passes an Id<ICourseElement>.

A test should pin down that start builds the request with the given id, type, attemptId and isActive. It should also check that the error model's close action emits Close and its refresh action retries with the same request.